When the worker executor keeps rejecting a new worker, the server gives up after a few retries and silently drops it. No log entry is written and the client connection stays open. Instead the client should get a 503 and the connection should be closed.

Right now submitWithRetry loops up to MAX_BIND_RETRIES times. The comment says the attempts are 500 ms apart. On each failure it bumps retries and tries again. Once the loop ends, the method just returns, so the caller cannot tell that the worker never ran. Nothing logs it and nothing closes the peer connection. I could log and close the connection right here, but that duplicates what the rejection path in the listener probably already does (answer 503 and close). It is simpler to let the failure surface again. After the loop I'll throw a RejectedExecutionException that names the retry count, and I'll update the comment to match.

The throw is only correct if a successful submit leaves the method before the loop ends. I need to confirm that the try block returns or breaks after executor.submit. I also need to confirm that the listener's caller really catches RejectedExecutionException and sends the 503. A test should use an executor that always rejects and check that the exception is thrown after exactly MAX_BIND_RETRIES attempts. A second test should have a submit that succeeds on a later attempt and check that nothing is thrown.